The router proactive settings table breaks when it is used slightly out of order or fed bad input. Editing a cell or asking whether a cell is dirty before the table has been refreshed fails instead of just working. Typing non-numeric text into the trigger window or revert window column throws an exception out of the edit rather than telling the user the value is wrong. Tearing down a table that was built without a port also fails. The table should accept early edits and flag them, reject bad window text with the usual invalid-number message, and clean up without errors.

Right now isDirty starts as null, and only refresh allocates it. So isCellDirty, and probably any setValueAt path that marks a cell dirty, throws a NullPointerException if it runs before the first refresh. The constructor's comment admits this. It also says that with no port, line model or CLI lookup the values just stay at their defaults. That means a model built with a null port is meant to be usable, yet it cannot record an edit. For TRIGGER_WINDOW_INDEX and REVERT_WINDOW_INDEX, setValueAt passes the text straight to Integer.parseInt, so non-numeric input escapes the method as a NumberFormatException. Finally, the teardown method calls portModel.deleteObserver(this) with no check, which fails when portModel was null from the start.

I could add null checks in isCellDirty, setValueAt and anywhere else that reads isDirty. Allocating the array in its field initializer, sized one row by columnNames.length, removes the whole class of failure in one place. It also makes "all flags cleared" the starting state, which is what refresh goes back to anyway. I need to confirm that refresh allocates the same shape and that the table really has one row, since that is what getRowCount probably returns. For the window columns I would rather not try to catch the exception wherever setValueAt is called. Instead I catch NumberFormatException around each parse and call displayInvalidNumberDialog with the column index and its MIN/MAX constants. That is probably the same feedback out-of-range values already get. Then I break out of the case, so nothing is stored or flagged. The teardown only needs a null guard around deleteObserver, and the fields are nulled afterwards as before.

There are some edge cases. Null aValue is still ignored by the existing outer check. Empty or whitespace text now goes to the dialog instead of throwing. A value that parses but is out of range still goes through isValidTriggerWindow and isValidRevertWindow unchanged. The teardown comment still holds: after it runs, isDirty is null again, so later calls would still fail.

A test should build the model with a null port and set "1E-5" on TRIGGER_THRESHOLD_INDEX before any refresh. It should then check that getValueAt returns it and that isDirty() is true. Tests that check non-numeric window text is rejected without storing it would need the dialog kept out of the way, so that needs a look.